The task details screen no longer builds. The host activity and its details fragment disagree about the names and shapes of what they expose to each other. The activity reads the fragment's dirty, started and finished state as method calls, but the fragment holds them as plain properties. The fragment asks the activity for a task id accessor that the activity no longer offers under that name. Until the two agree, the screen cannot ship. The wanted outcome is that both compile together and the screen behaves exactly as before.

Right now the fragment gets the task id from `parentActivity.taskIdString` in six places. It uses it to look up `TaskCache.master` when the cached task is missing, to call `RequestUtility.getAdvancedTaskRequest` on first render and in `refreshTask`, to call `RequestUtility.updatedAssinger`, as the "taskId" bundle argument for `TaskAttachmentDialog`, and as the "task_id" extra for the edit intent. The activity's id accessor is probably `taskId`, and `taskIdString` no longer resolves. So every one of those call sites breaks for the same reason, and all of them need to point at `taskId`.

I could add a `taskIdString` alias back on the activity instead. I'd rather not keep two names for one value, so I'll point the fragment at `taskId` directly. I still need to check that `taskId` has the type these callers expect. `bundle.putString` needs a String. `TaskCache.master[...]` needs the key type the cache is declared with. The two `RequestUtility` calls need whatever parameter type they take. If `taskId` is nullable, the edit intent's `"" + parentActivity.taskId` would produce the text "null" instead of failing. I'll check how `taskId` is set when the activity starts, rather than assume it is never null.

On the activity side, it calls `isDirty()`, `isTaskStarted()` and `isTaskFinish()` on the fragment. In the fragment, `isTaskFinish` is clearly a `var` Boolean. `isDirty` is assigned in `refreshTask`, so it is a mutable property too. `isTaskStarted` is probably the same. The activity should read them as properties in both the back-press path and the home-button path. The ordering stays as it is: "start" is checked before "finish", and no extra is added when neither flag is set.

`actionCommentDialog` is private today. It probably needs to be reachable from outside the fragment, likely from the activity. I'll make it non-private, which keeps `lateinit`. That means any outside reader has to be sure the dialog was created before touching it. I'll look at where it is initialised to confirm the access can't happen earlier.

The activity's `showAnimation` call also changes. It no longer passes `this` explicitly and keeps the same two animation resources. I still need to check that the helper's new form really works on the current activity. For tests, the main thing to pin down is the result contract. A dirty fragment should give RESULT_OK. When the UAC action is dirty, started should give action "start", finished-only should give "finish", and neither should give no extra. A second test should check that refresh and first-load requests, the attachment dialog argument and the edit intent all carry the same task id the activity was opened with.